Several dialogs dismiss themselves through small inline lambdas: the quit dialog's cancel button, the action sheet's cancel, the ad card image, the version-tip OK button and the VIP dialog's close button. This dismiss-on-click behaviour should live in shared, named listener classes, so it is consistent and reusable across Java and Kotlin screens.

Right now MainActivity's quit dialog wires its negative button with a lambda that calls dialog.dismiss() on the ActionCallback. The positive button already uses a named listener, ExitClickListener, from app.comic.ui.listeners. The same anonymous dismiss pattern repeats in ActionSheetHelper, AdLoader, VersionTipDialog and VipDialog. I want these handlers to be named classes in the listeners package, like the exit one, instead of scattered closures. In MainActivity I'll use an ActionClickListener that takes the dialog and dismisses it when clicked.

The Kotlin helpers get an ActionClickListenerC variant, and AdLoader gets its own AdClickListener for the ad image, probably so ad-click handling can grow on its own later. Each of these needs an import. The listener classes themselves still have to be written in the listeners package. What must stay true: each click dismisses exactly the dialog that was passed in, and nothing else happens on that click. A test should check that clicking the quit dialog's negative button closes the dialog, and that the positive-button exit flow and the ad logic after dialog.show() are unchanged.